The rank presenter still calls the permission helper and the Rx chain through short, unclear names such as e_2.a_2, b_2.with, k, a(...) and the single-letter stream calls. Nobody can tell what the code does without opening those classes. The leaderboard fetch and the location permission request should read clearly, using the same names as the rest of the app, with no change in behaviour.

Right now getList builds the leaderboard request and chains three calls all named a: two of them apply ResponseTransformer.handleResult() and the scheduler transformer, and the last one takes a success lambda and an error lambda. Those are plainly compose, compose and subscribe, so I am renaming them to match. requestPermissions gets a builder from b_2.with(activity), passes the permissions with k, and fires a(0, new LocationPermissionCallback(this)). In the other presenters the same helper now goes by PermissionHelper.with, permission and request, with PermissionRequest as the builder type. I am using those names here too instead of coming up with my own wrapper, so every caller reads the same way.

Behaviour has to stay exactly as it is: request code 0, the same callback, the same permissions varargs, and success still runs showList and then dismissLoading. I am keeping the redundant reassignment from r to request. It does no harm, and this step is only about names. The e.B.a imports go away. Other files that still use the old names will need a look, because they will stop compiling once those classes are gone. A test should check that requestPermissions still asks with code 0 and routes the result to LocationPermissionCallback.